Tapping the customer-service hotline on some screens can start the phone call twice once the call permission is granted. One tap should place exactly one call to the hotline number. The duplicate call is confusing and can dial twice.

In MyLehuFragment and ReturnGoodsListActivity, onPermissionsGranted handles request code 102 by calling requestServiceTel and callCustomerService. The dialing methods, dialPhone and callPhone, are annotated with @AfterPermissionGranted(102). EasyPermissions already reruns those annotated methods when the permission comes through, so the explicit call in the callback starts a second ACTION_CALL. I plan to leave the 102 case in place but stop dialing from it, with a comment saying the annotated method places the call. The other choice is to remove the annotation and keep the manual call. That would not break the path where the permission is already granted and the method simply proceeds, but I prefer to rely on the annotation. Other screens that pair @AfterPermissionGranted with a manual redial probably need the same check.

In OrderJobsTest, the hotline test already asserts that the next started activity is ACTION_CALL with the "tel:" + hotLine data. I'll also assert that there is no further started activity after it. That pins down one call per tap and catches any reintroduced double dispatch.